The residual-cash bottom sheet on the stock portfolio dashboard should start the transfer-of-residual-cash journey for the correct stock portfolio id. It currently reads that id through an older accessor. It should use the shared property that the rest of the stock-portfolio code is moving to, so all callers resolve the portfolio the same way.

Today `ResidualCashBottomSheetCreator`'s button handler records the click, dismisses the dialog and calls `goToOneTransferJourneyForTransferOfResidualCash` with `step.wrappedStockPortfolioOverview.getStockPortfolioId()`, an extension function imported from `com.tortarix.ui.account.model`. The model package now exposes `stockPortfolioId` as an extension property instead. Elsewhere in the dashboard step, pending transfers are now matched against `stockPortfolioOverview.stockPortfolioId` rather than `accountId`. So this caller should switch to the property to keep compiling and to stay consistent with that code.

I'm only swapping the import and the call site, not adding a local wrapper that keeps the old function name. A wrapper would let the two accessors drift apart. Nothing else in this class changes: the click, the dismissal and the journey call stay in the same order. A test should check that tapping the button starts the residual-cash transfer journey with the overview's stock portfolio id, which may differ from its account id.